The upload callbacks cast the result of JsonUtil.getDataToBean to UploadResp even though they already pass UploadResp.class. The cast is redundant noise. It is part of a wider cleanup of such casts across the app. Parsing and upload behaviour must stay exactly as it is.

In both onSuccess handlers, the single-file upload and the per-URL upload in the batch loop, the code calls JsonUtil.getDataToBean(s, UploadResp.class) and casts the result to UploadResp. The same pattern appears elsewhere, with BorrowResp in VideoOperateView and with JsonUtil.toBean for OrderMsgBean in ViewHolderFactory. I am dropping those casts in the same sweep. I take it that getDataToBean's return type follows the Class argument. If it does, the cast is dead weight, and removing it lets the compiler check the assignment. I still need to confirm that signature, because if it returns Object the build fails.

A cast never changes a null result, so the null branches stay the same. An unparsable response still reports "upload fail" in the single upload and still adds the URL to failureList in the batch path. A test should pin that down. An unparsable body still leads to failure handling. A body with an image still counts as success.